When a level's data holds fewer than 100 puzzles, the game still reports 100 for that level. Moving past the last real puzzle then lands on an empty slot instead of ending the level. The reported count should match the count the data file gives for each level.

Today getPuzzleCount returns puzzleData[level].length. The doc comment says that is always 100 once loaded, because the table is allocated at that size whatever count the file gives. The loader reads a count byte and a length byte per level and fills only that many slots, so with a shorter level everything past the count stays null. Anything that uses the count to decide whether a next puzzle exists, or to wrap around, probably steps onto one of those nulls.

I could shrink each row to exactly count entries. That would also make length correct, but it changes how the table is allocated, and other code may expect a fixed size. The lighter fix is to store the count byte per level in a small static array while loading and return that, leaving the table as it is. The same bug exists in the sibling PuzzleState, where countPuzzles returns gameData[board].length, so it gets the same treatment. A test should build a data file whose easy level holds only two puzzles and check that solving the second one ends the level rather than moving on to a third.